The code block toolbar in the enhanced Markdown renderer receives a parameter named `visible`, but its value is the block's line-wrap state, not whether the toolbar shows. The name misleads anyone reading or changing the code. Rename it so it plainly means the wrap state.

Right now the renderer looks up `isWrapEnabled` from `codeBlockWrapStates[blockId]` and passes it to `FloatingToolbar` as `visible`. `FloatingToolbar` then passes it on to `FloatingToolbarContent` under the same name. Nothing about it controls visibility. It reflects whether wrapping is on, and `onWrapToggle` flips that same entry in the map. So the name alone suggests the toolbar hides when wrapping is off, which is wrong. I want the parameter to be called `wrapped` all the way down.

This is a pure rename with no behaviour change. The value stays `codeBlockWrapStates[blockId] ?: false`, and the offset and callbacks stay as they are. `FloatingToolbarContent` probably lives in another file, so its parameter and every use inside it have to be renamed too, or the named-argument call will not compile. Any other callers of that content composable need a check as well. A test should confirm that the wrap toggle button still reflects and flips each block's wrap state.